The AI QA message builder in ChatBroadcasterImpl gives its local variables names that don't match what they hold. Colours are called nicknames, and platform and version are called appId and appKey. This misleads anyone reading or changing the code. The names should say what each value is, and behaviour should stay the same.

Right now the result of resolveUsers(atIds) goes into a variable called atNicks, and the comment above it talks about nicknames. But the value is passed to ChatMessage as colors, so it holds colours. In the same way, appId holds AppSettings.appPlatform.toString() and appKey holds AppSettings.appVersion, and these feed appPlatform and appVersion. The names look like identity or credential values, which they are not. That makes the next reader likely to use them wrongly.

I'll rename these locals to atColors, appPlatform and appVersion so they match the ChatMessage parameters. I'll also correct the comment so it says colours, while keeping its point that the list follows the atIds order. I'm not changing resolveUsers, since what it returns and what it does stay as they are. All three variables are local, so nothing outside this function needs to change. Because this is a pure rename, a test should show that the message built for MessageType.AI_QA still has the same platform, version, colours, uids, levels and names as before.